The side-by-side diff painter still uses the old side enum and the old per-control colour helper. The rest of the diff and gutter code is moving to a shared theme-based colour lookup and a side type that the line data now reports, so this class no longer matches its neighbours. It must use the same side values and the same separator colour as the other gutter painters. What it draws must not change: the gutter, the one-pixel separator, line numbers, change runs and arrow buttons should all look and behave exactly as before.

Today the painter fills the gutter with the scheme's gutter background. It then paints the last margin column in the parent control's background, using ControlColors.getBackground, so that column acts as a separator. It walks the visible lines and groups consecutive lines into runs by the segment that diffLines.getSegment reports, typed as DiffSide. Collection starts with the side set to both, so the first segment change paints nothing. The loop also runs one index past the last line so that the final run can be closed at the bottom of line hunks-1. paintChange returns early for an empty run or for any side other than left or right, and only then looks up the highlight segment to decide which arrow buttons to draw.

The need comes from the surrounding code. The side values that diffLines hands back are probably now of the shared side type, and the colour helper is being folded into the theme colour lookup that ColorScheme2 already reads through. Both the local variables and the paintChange signature have to follow, or this class stops compiling against its inputs. I could keep the old enum and convert at the boundary, or keep a thin wrapper around the old helper. That would leave two names for the same concept, and the margin and this painter could drift apart on what the separator colour is. A straight switch to the shared type and the theme background lookup is simpler and keeps one source of truth.

The logic itself stays as it is. The both value keeps its role as the "no run yet" marker. The left and right checks in the closing branch and in paintChange stay exactly as they are, so runs on neither side still draw nothing. The separator still uses the parent of textView. LineNumberMargin's right border is painted in that same parent background, so I need to look at it and make sure it moves to the same lookup, so the two margins' separators still match.

A test should pin down that the separator column is painted in the parent's background colour. It should check that a run on the left with a removed highlight, with showLeft set, still gets its button, and that a run reported as both draws no change marker. It should also cover the last visible run, which is closed only in the extra loop step.